After a real login, the user's ID (certificate) number is probably not carried into the stored account, so pages that need it get the wrong value or none. This includes the QR-scan H5 page opened from the user tab, and home-tab services. Each of these pages should receive the number of the user who actually signed in.

The user-tab scan test currently skips the login flow. It injects a ready-made account with AccountManager.setAccountInfo(account("L3")) and then expects the scan URL to carry UserCertNum=620102199003151234 and appFlag=1. Because the test sets userCertNum itself, it hides whether a real login fills that field at all. The sibling tests point to a gap: the accounts test will start checking userCertNum after logging in as wangfang, and the home-tab test will expect papernumber in a service URL. So the fix probably belongs in how login data becomes accountInfo. That path still needs a look.

I could keep injecting a fixture and only extend it. That would test nothing new. Instead the scan test drives LoginActivity with lina's credentials, waits for the activity to finish, and then asserts that the scan URL carries her number, 620103198811202345. A distinct user matters here. A hardcoded or stale number from another account, such as the one the old fixture used, would fail the assertion instead of passing by accident.